The J56 test checks that a manager cancelling a circle removes it and deletes draft events. Right now the test only has the circle owner create those events. It does not show that drafts written by an ordinary member are also cleaned up. The test should cover a member's events.

Right now the test creates one account, the owner. It makes a basketball circle and posts two events as that owner, one published and one draft. Then it logs in as the owner and opens CircleManageActivity for the circle. This means the cancellation path is only exercised on the owner's own events. If the cleanup were limited by author by mistake, for example deleting only the manager's own drafts, the test would still pass. The real need is for drafts from any member to go away when the circle is cancelled.

I'll create a second account, "成员", and have it join the circle through the existing join helper. That member then posts both the published "周末篮球赛" event and the "草稿活动" draft. The owner still logs in and cancels, so the rest of the test keeps working. I'm renaming the method so it says the drafts belong to a member. The later assertions stay keyed on the event titles, so they should still hold without changes. I still need to check that join completes before event is called.